The WeChat bind tests do not check what happens when the login service is asked to bind with the Alipay login type while the Alipay app is not installed. The caller should get a failure callback with the message "未安装支付宝", so the bind page can report it instead of hanging. This case needs a regression test so the behaviour stays covered.

The test class opens the bind web tab in `openTheWebTab`, but it keeps the `HomeActivity` only as a local there. The existing tests drive the flow through the `DRQFQ` JS bridge and the WeChat path. Nothing exercises the login service directly with type 2, which probably routes to the Alipay channel. To call `ServiceManager.getLoginService().loginWithType` I need an activity. So I am promoting `home` to a field that the setup assigns, and I am leaving the tab setup as it is.

The new test passes `home` and type 2 with a callback that records `ok + ":" + msg` into a one-element array. It then asserts that the recorded result is exactly "false:未安装支付宝". This pins two things: the callback reports failure, and it carries that specific message. The assertion comes right after the call with no `AppDriver.pump`, so the test also assumes the callback fires synchronously. If the channel ever reports asynchronously, the array stays null and the test fails. Whether Alipay reads as absent under Robolectric depends on the package manager setup, which still needs a look. I expect it to be absent by default.